Rotating the device while a search is still running loses the results. The query finishes, but the rows never show up in the rebuilt search page. After a rotation, the restored results also come back with an empty search box, so the rows no longer match the text they were found for. Separately, each new search or empty result leaves the previous database cursor open. I want results to land in whichever search page is on screen when the query finishes, the searched text to survive a rotation along with the results, and old cursors to be released.

Right now the search button's handler runs DataManager's Search on a worker thread and stores the result in the activity's cursor field. It then uses the panel's post() to call the panel's own AddRecords. onConfigurationChanged calls loadPage(), which builds a new panel. The callback is still bound to the old panel, which is probably detached by then, so the rows either never appear or go into a view nobody sees. loadPage replays cursor and searchMethod, but not the typed text, because Et is rebuilt empty.

I'll hand the result back with the activity's runOnUiThread instead of the view's post(). That runnable does not depend on the old view staying attached, and inside it I'll call AddRecords on the panel held in page.page at that moment. That cast probably assumes the search panel is still the current page, which deserves a look. Keeping a reference to the old panel is the shape the code invites, and it is exactly the bug. I'll store the searched text in a new activity field next to cursor and searchMethod. When loadPage restores results it will set Et back to that text, so the replayed rows take the same keys. I'll also update the comments that list what survives a rotation.

On cursor lifetime: before starting a new search I'll close any existing cursor and null it, so a rebuild during the query doesn't replay stale rows. When a result is empty I'll close it before dropping it. A test should rotate mid-search and check that the rows and the search text appear in the new panel. It should also rotate after a finished search and check that the same text and rows come back. Finally, it should run several searches in a row, including an empty one, and confirm each earlier cursor is closed.